The shared color palette used across the Compose screens lives in a class with an unclear name, `xi3`. Every call site (purchase status text, owned and restored indicators, accepted and rejected decision rows, highlight backgrounds, muted body text) reads as `xi3.c` or `xi3.a(composer)`, which says nothing about what the values are. Anyone touching a screen has to open the class to find out. The palette holder should have a descriptive name so its purpose is clear wherever it is used. Colors and layout must stay exactly as they are.

The screens read colors through one holder. `xi3.a(composer)` resolves a color from the composer and is used for secondary text: the purchase status line, cache feedback, and lead or body text. `xi3.b` colors the purchase message text and, at 0.3 alpha, one set of highlight ranges. `xi3.c` is the success color: owned state, `RestoreResult.RESTORED`, accepted decisions, and highlights at 0.25 alpha. `xi3.d` is the rejected color. `xi3.e` is an int read into locals such as `variant` and `colorToken`, which are never used afterwards. None of this is wrong at runtime. The problem is only that the holder's name tells a reader nothing.

I'll rename the type to `AppColors` and keep the member names `a` through `e`. I could also give the members meaningful names, or inline the values at each call site. Both would touch far more code and risk mixing up which letter is which color. Renaming only the type is a mechanical change that can't alter output. Member names can follow later, once each one's role is confirmed. I'll leave the unused `variant` and `colorToken` locals alone so the change stays a pure rename.

Every reference has to move together. That means `PurchaseScreen`, `ComposeUiHelpers`, and whatever other screens import the palette, so it probably needs a project-wide search for `xi3` before the old name goes away. The two branches of the restore color, the `accepted != 0` ternaries, and the alpha calls in `iy.b` must all keep pointing at the same members. The build compiling is the main check. A screenshot or color assertion on the purchase and decision rows should confirm that nothing visible shifts.